On the SMS mode settings screen, an alarm frequency interval of exactly 60 minutes is shown as "60" with the minute label, not as "1" with the hour label. Larger intervals already switch to hours. The display should treat 60 minutes as one hour, so the value a user picked as one hour comes back the same way and reads consistently.

When the device settings load, the activity fills `mTvAlarmFrequencyTime` from `firstInterval`. It divides by 60 and appends `str_hour_time` only when the value is strictly greater than 60. Otherwise it prints the raw minutes with `str_min_time`. So exactly 60 falls into the minutes branch. That is the off-by-one: the comparison should be inclusive. Changing it to `>= 60` sends 60 to the hours branch, where integer division gives 1.

The same `if` appears in two places in the observer, apparently for two settings cases, and both need the fix. Otherwise one path would still show "60 minutes". Integer division also means a value over 60 that is not a whole hour, such as 90, shows as 1 hour. The change leaves that as it is, and I'm not changing it here. A test should check that 59 shows minutes, 60 shows "1" with the hour label, and 120 shows "2" hours. I should also check the picker that writes `firstInterval` to confirm that the "1 hour" option stores 60.